The model classes expose properties with PascalCase names such as Name, IsClosed and ClosingTime, which clash with Kotlin naming conventions and make call sites look odd. These properties should use camelCase in Kotlin. The JSON field names the API sends stay capitalized, so parsing must keep working.

In SpecialEvent, the properties are named exactly like the JSON keys, for example ClosingTime, IsClosed, Name, SpecialEventEndDate, SpecialEventPurpose and SpecialEventStartDate. Gson matches fields by name, so it fills them only because the Kotlin name and the JSON key are identical. If I just rename them to camelCase, Gson would stop finding the keys and the values would silently come back null. So I keep the wire names with @SerializedName("ClosingTime") and similar on each renamed property. I don't reach for a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because Gson setup lives elsewhere and might affect `$id` and `$ref`, which already carry explicit annotations. This pass leaves the Delivery*, IsClosedDelivery, IsCompanyWide, OpeningTime and SpecialEventId properties as they are.

Every caller that reads these properties has to move to the new names. That probably includes hours display and closed-state checks, and they still need a look. The same pattern applies to Hour, SiteMenu, MenuItem, SalesGroup and the other models, except Menu's description and CustomField's name, which are renamed without @SerializedName. A test should deserialize sample JSON with capitalized keys and check that closingTime, isClosed, name and the date fields are populated. It should also check that a Parcelable round trip still keeps those values.